The comprehensive ranking screen can crash when its views are built after the fragment has already been detached from its activity, for example when the user leaves the screen quickly. When there is no hosting activity, building the views should stop quietly instead of failing. It should not throw or leave the app in a broken state.

In buildViews in ComprehensiveRankingFragment, getActivity() is called once for the title TextView and again inside the loop for every GroupView. getResources() is also used to look up the title string. If the fragment is no longer attached, getActivity() returns null. The TextView constructor or the resource lookup then fails. Nothing in the method guards against that, and the Handler import suggests buildViews may run from a posted callback after detachment. A second getActivity() call could also give a different answer than the first.

I'll read the activity once into a local Context at the top and return early if it is null. The title and every GroupView then get that same context, and the title string comes from context.getResources(). groupViews is still reset to a new empty list before the check, so callers iterating it probably see an empty list rather than null; I should confirm that later code doesn't assume titleView is set. A test should call buildViews on a detached fragment and expect no exception, and check that the attached path still builds one GroupView per entry in rankingNames.